The download screen comes up empty: its frame and view model are in place, but nothing renders the body, so users cannot see their download tasks or act on them. Opening the screen should show the overview and the task cards: unfinished tasks with a pause or resume action and their progress, completed ones with their finish time and a remove-all button. Asking to remove one task, or all of them, should open the removal dialog. Until the body renders, the download feature is effectively unusable.

The lambda class k covers several kinds. Its restart kinds (3, 24, 26) compose again with the four values they hold, passing updateChangedFlags(changed or 1) as their flags. The content kinds (5, 6, 21, 25) are built with no changed flags, and none of them has a body here. Kind 21 is the download screen's content, so the screen composes nothing inside its frame. The body now exists in the download package as a composable taking the tasks' state, the view model, the task chosen for removal and the dialog flag, so kind 21 can call it.

I won't add kind 21 as another arm of the existing when. The restart path feeds the stored changed value through updateChangedFlags, but a content lambda gets its changed bits from the caller as force and must honour skipping. So kind 21 gets its own check at the top of invoke. When force and 3 equals 2 and the composer is skipping, it skips to the group end. Otherwise it casts the four values, calls the body, and returns before the flag computation. The content form is built with four values and a kind but no changed value, so I add a secondary constructor that passes 0 for changed. The download UI probably builds kind 21 through it, but that call site still needs a look.

Kinds 5, 6 and 25 stay unwritten, and the doc comment should say that only 21 is now written. A test should check three things: kind 21 renders the download body with its four values in the right order; it skips when not forced and the composer is skipping; and kinds 3, 24 and 26 still restart with their flags.